The album-loading listener callbacks are named inconsistently. The loaders call `onLoadStart` and `onLoadFinish` alongside `onDataLoaded`. The start and finish notifications should read as past-tense events, so every loader reports start, data and finish the same way and the listener API stays coherent.

In `ThisYearAlbumLoader.startLoadData`, when a listener is set, the loader calls `listener.onLoadStart(getAlbumType())` before gathering memories. After `postProcessMemories` it calls `onDataLoaded` and then `onLoadFinish`. `YearEndAlbumLoader` calls `onLoadStart` in the same way. `onDataLoaded` already uses the past-tense event style, so the start and finish names are the odd ones out. I'm renaming them to `onLoadStarted` and `onLoadFinished` on the listener type rather than adding aliases. Keeping both names would leave the inconsistency in place, and implementers would have to override two methods.

The rename is mechanical, but everything must move together or the build breaks. That means the listener interface declaration, every implementer (probably activities or adapters), and every `IAlbumLoader` subclass, including `YearEndAlbumLoader` and any other loaders. I still need to search the project for the old names. The order of calls and the null checks on `listener` stay the same. A test should use a recording listener and assert that `startLoadData` delivers `onLoadStarted`, then `onDataLoaded`, then `onLoadFinished`, each with the loader's album type.